The photo selection flow's onActivityResult is harder to read than it should be: the crop result branch checks a bare literal 69 instead of the crop library's named request code, and the incoming Intent is copied into a redundant local alias. Clean this up without changing behavior.

Right now onActivityResult takes t_data, immediately copies it into a local called data, and only uses that alias once, in the PICK_FROM_FILE branch (request code 2), to read the picked URI into mImageCaptureUri. The alias adds nothing. The crop-completion branch compares t_requestCode against the literal 69, which is presumably the value of UCrop.REQUEST_CROP. That makes the check's meaning opaque, and it would quietly break if the library's code ever differed.

I'll drop the alias and read t_data.getData() directly, and I'll compare against UCrop.REQUEST_CROP instead of 69. I'm keeping the other literal request codes such as 2 as they are, since they belong to this class rather than the library. I should confirm that UCrop is already imported and that its constant really is 69, so the crop branch still fires. A test should check that a crop result still decodes mCropImageUri and that a gallery pick still stores the returned URI.